Across the codebase, the shared preferences helper from module_common is imported under an alias, SpUtils, instead of its real name, SPUtils. Readers searching for usages of SPUtils miss these call sites, and the two spellings invite confusion. Every file should refer to the helper by its real name, with behaviour unchanged.

In this activity, com.dalsatec.module_common.utils.SPUtils is imported with "as SpUtils". The alias is used in two places. One is in the bubble-tip code, where the fall-asleep tip stores BUBBLE_SHOW_KEY as true. The other is in the delayed auto-show check, which reads that key with a default of false. The alias gains nothing. It only splits the name, so a search for SPUtils skips these calls. The same alias pattern appears in the privacy screens, the splash and password screens, the bind presenters and callbacks, EasyLinkPresenter, WifiRealtimeClient and BubblePriorityHelper, so they all need the same edit.

I am dropping the alias and calling SPUtils directly. I am not adding a SpUtils wrapper, because that would only keep the confusion going. This is a name-only change. The keys, default values and the `as Boolean` cast stay exactly as they are, so stored preferences read back the same. Before finishing, I should grep for any leftover SpUtils references in the other changed files to make sure nothing still depends on the alias. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that the tip still auto-shows only until BUBBLE_SHOW_KEY has been written.